The region and custom-block code is full of raw collection types and redundant casts, such as `(Set<String>)` around `getKeys()` results. These cause unchecked-cast warnings and hide real type errors. The code should compile cleanly with properly typed collections, and its behaviour should stay exactly as it is.

In OldRegionConverter, the conversion loop walks `CustomBlockStore.getKeys()` and each chunk compound's `getKeys()`, casting both to `(Set<String>)`. Elsewhere, `RegionDataFile.getRegionKeys()` returns a raw `Set`, `RegionCache.accessTimes` is a raw `Map`, and `explosionRadii` is a raw `WeakHashMap`. The `(Set<String>)` casts exist only because of raw types, and each of them is an unchecked warning that would mask a real mismatch. Once the `getKeys()` results are typed as `Set<String>`, the casts here are redundant. I'm dropping them and the now-unused `java.util.Set` import. I'm fixing the types at their source instead of adding `@SuppressWarnings`, so the compiler does the checking.

Nothing changes at runtime, because generics are erased, so the loop order and the "x_y_z" key parsing stay as they are. I still need to confirm that `NCompound.getKeys()` really declares `Set<String>`. If it does not, dropping the cast here will not compile. Tests don't need new assertions. A clean build with no unchecked warnings, plus the existing conversion behaviour, is enough.